When a document group is expanded in the grouped documents list, the list should scroll so the newly inserted children come into view, and it currently doesn't do this reliably. The fragment's adapter observer, its layout-manager calls and its register/unregister calls go through short, unclear method names rather than the standard RecyclerView adapter-observer and layout-manager methods. The fragment should also sit on the same list base class as the other home data lists. The result should be that expanding a group scrolls the new children into view, and that the class is readable and maintainable.

The fragment keeps a RecyclerView.AdapterDataObserver named scrollObserver. Its overrides are named d, a and f, so I can't count on them being the insert, change and remove callbacks that RecyclerView actually invokes. If they aren't, autoscrollToGroupPos never runs on insertion. The same unclear naming shows up inside autoscrollToGroupPos (k2, N2) and in setRVAdapter (I, G). I'll express each one as the standard call: onItemRangeInserted, onChanged and onItemRangeRemoved on the observer; findLastVisibleItemPosition and scrollToPositionWithOffset on the layout manager; and registerAdapterDataObserver and unregisterAdapterDataObserver on the adapter. I'm not wrapping these in helpers, because the framework names say exactly what they do.

The autoscroll rule itself stays the same. It fires only when autoscrollPending is set and fromPos is greater than 0, and only when the last visible position is below fromPos + itemCount - 2. It then scrolls to fromPos - 1 with offset 0, keeping the group header at the top, and clears the pending flag. I'm also moving the base class from RecyclerListFragment to HomeDataListFragment. That base still needs a look to confirm it provides getLayoutManager, getRVAdapter and setRVAdapter with the same signatures. The unregister call in setRVAdapter targets the incoming adapter rather than the one returned by getRVAdapter(), which probably deserves a separate look. The cast to ExpandableDocsAdapter still fails for any other adapter type.

A test should attach an ExpandableDocsAdapter and set the pending flag. It should then insert a range past the visible area and check that the list scrolls to fromPos - 1 and the flag clears. It should also check that no scroll happens when fromPos is 0 or the range is already visible.